In landscape mode, jumping to a page number lands on the wrong spread. Page 5 goes to an earlier spread instead of the one holding pages 4–5, and even pages are off too. Jumping should open the spread that actually contains the requested page, since otherwise readers navigating the book end up somewhere unexpected.

When the device is not in portrait, the jump handler turns `sJumpedPageNumber` into a spread index before showing the confirmation dialog. It uses n/2 − 1 for odd n and n/2 for even n, so page 5 becomes 1 and page 6 becomes 3. That formula doesn't match the spread layout: the cover sits alone, then pages 2–3, 4–5 and so on share a spread. Page n therefore belongs to spread n/2 counted from zero. The number is probably consumed 1-based by `onDialogApproved`, as the portrait path does, so the value should be n/2 + 1. That gives 3 for page 5 and 4 for page 6. A single formula replaces the odd/even branch because integer division already folds each page pair together.

The dialog message is built before the conversion, so it keeps showing the page number the user asked for. I still need to check that `onDialogApproved` really subtracts one before setting the pager item. I also need to check what happens for page 1 and for a final page that may stand alone. A test should pin down that, in landscape, pages 1, 2, 3, 5 and 6 map to 1, 2, 2, 3 and 4.